The listeners that update additional materials and regular materials each cast list elements to Material before calling setPrice or setName. The casts and the extra import are noise. The lists should hand back Material directly, so callers read cleanly and the compiler checks the element type.

Right now AdditionalPriceListener reaches into switchListener.activity.additionalMaterials, casts the result of get(position) to Material, and calls setPrice. Its sibling listeners do the same through additionalMaterials or materials to call setName or setPrice. The casts are needed only because the activity's lists are probably declared as raw or loosely typed collections. The real fix is to type those fields on the activity as lists of Material. Then get returns Material and the casts and the Material import in these listener classes become dead weight. I prefer that to keeping the casts or adding helper getters, because each cast moves a type check from compile time to run time.

This touches the activity's field declarations and probably any adapter or caller that fills those lists. Those still need a look so nothing non-Material gets added. Behaviour should stay the same. A test only needs to confirm that changing a price at a given position updates that Material's price, and that the project compiles without unchecked warnings here.